The preference holder exposes its read and write methods under names (readValue, writeValue) that are inconsistent with the clearer naming being adopted across the codebase. Callers should use descriptive, conventional accessor names so the code reads uniformly and is easier to maintain.

MultiSelectMenuController uses tutorialShownPref in three places. markTutorialShown writes false through writeValue. updateCoachmark and shouldShowCoachmark read it through readValue(true), where true is the fallback. The broader effort renames opaque or inconsistent members into descriptive ones; the message handlers are moving from a() to onMessage, onContentClick and getType in the same pass. On the preference type, I am renaming writeValue to setValue and readValue to getValueOr. The "Or" keeps it visible at the call site that the argument is a default, not a stored value. Behaviour must not change.

The preference class itself, and every other caller of readValue or writeValue, still need a look so the rename is complete and nothing is left calling the old names. Keeping the old names as aliases would only leave two spellings in use, so I am doing a straight rename. No new tests are needed. Existing coverage should still pin down what updateCoachmark does. It shows the coachmark when the flag reads true, with true as the fallback, and countFirms() == 1. Otherwise, it hides the coachmark when the result is non-empty or the flag is false.